The shared activity base in app.observers is called BaseBindingActivity. That name collides with a separate per-feature base class that is also called BaseBindingActivity, which makes references ambiguous and confusing. The shared base should get a distinct name, and every Hilt-wired activity base, including DataBindingBaseActivity, should extend it under that name.

DataBindingBaseActivity currently extends app.observers.BaseBindingActivity. It also implements GeneratedComponentManager and builds its activity component lazily under a lock. One of the leaderboard bases is itself named BaseBindingActivity and has to write the fully qualified app.observers.BaseBindingActivity to reach its parent, which shows how easily the two get mixed up. The plan is to rename the shared base to BaseActivity. I am not introducing a second alias because a rename keeps a single name for the shared parent.

In this file the work is only the import and the extends clause. The constructor, the component manager, the lock and the injection logic stay as they are. All the other activity bases need the same switch. The leaderboard, search and change-password bases, the profile and session bases, and BaseTorritraActivity all move to BaseActivity. Several of them also swap their stray imports for the dagger.hilt ones. I still need to check that nothing else in the project refers to the old name. A compile, plus a smoke test that VideoCallActivity still gets injected and resolves its view model factory, should confirm nothing regressed.